The layout and animation setup in the Pis2 activity is full of bare magic numbers. There is a literal 1 passed as the pivot type to the smoke rotation, a -1 passed as the "on" value for RelativeLayout rules, and a raw 15 used in the API-level check that decides whether to spawn smoke. The same raw 15 shows up in the slide animation listener. Someone reading the code has to remember what each number means. Please replace these with the platform's named values so the intent is clear. Behavior must not change at all.

Pis2 builds most of its UI in code. For the smoke, it creates a RotateAnimation from 0.0f to 359.0f and gives 1 as the pivot type for both axes, with 0.5f as each pivot value. For layout, it calls addRule on several RelativeLayout.LayoutParams with -1 as the subject: CENTER_HORIZONTAL for the first bullet and for the pause and game-over buttons, ALIGN_PARENT_RIGHT for pause, and ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT for the back button. In the setup after the animation listeners are attached, it calls spawnSmoke only when Build.VERSION.SDK_INT is at most 15. None of this is wrong. It just cannot be read without a reference at hand.

Each number maps to a named constant in the Android SDK. Pivot type 1 is Animation.RELATIVE_TO_SELF, so the pivot is the center of the smoke view. For verb rules, addRule treats any non-zero subject as "on", and -1 is the value of RelativeLayout.TRUE. API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Because these are compile-time constants with exactly those values, swapping them in produces the same bytecode behavior. That is the core of the job.

I could use the single-argument addRule(verb) overload instead of passing TRUE. That is shorter, and for these verbs it means the same thing. I'd rather keep the two-argument form with RelativeLayout.TRUE, because it changes only the one token and keeps each call shaped like its neighbours. The RIGHT_OF and BELOW rules on the bullets already take a view id as the second argument, so the two-argument form stays uniform. For the rotation I'll likewise keep the existing six-argument constructor and only name the pivot type.

The comparison direction on the version check needs care. Pis2 spawns smoke when SDK_INT is less than or equal to the constant. SlideAnimationListener.onAnimationStart spawns it when SDK_INT is strictly greater than the same value. Together, older devices get smoke at setup time and newer ones get it when the slide animation starts. I must keep <= in one place and > in the other, and only replace the 15. Changing either operator would lead to duplicate smoke on one API level or no smoke at all. I'll make the same substitution in SlideAnimationListener so both halves of the split read the same.

Pis2 also has to reference Build. The check currently uses the fully qualified android.os.Build.VERSION.SDK_INT, and the new constant will be written as Build.VERSION_CODES, so I need to make sure android.os.Build is imported or the reference won't compile. I'll also confirm that Animation is imported, which it probably is since Animation.RESTART is already used. RelativeLayout is clearly available already.

No new automated test is needed because the values are identical. What matters is keeping the pause, game-over, bullet and back-button positions the same, keeping the smoke rotating about its own center, and keeping the API split intact. A quick check on a device at API 15 or below and another above 15 should show smoke appearing exactly once in each case. A screenshot comparison of the layout before and after would confirm the rules resolve the same way.